The transfer verification fragment still runs its bank card check through the older networking helpers, callback type, loading-dialog calls and utility package. The rest of the app, including the personal page and the live-room report dialog, is moving off these onto the current request layer. As a result this screen is out of step with the codebase and probably no longer builds once the old helpers go. The bank card check should behave exactly as before, on the current stack. That means the same endpoint, the same user id plus space-stripped account number, and a progress dialog shown during upload and closed on response.

Today `checkBankCard` strips spaces from the account number and shows a dialog through `BaseActivity.showLoading`. It builds the body with a static `ApiParams.buildBankCardBody` call, preceded by a pointless `new ApiParams()`. It then posts to "/Certificate/CheckBankCard/" through `HttpRequest(...).execute()`. The `ResponseCallback` it passes takes Gson types under the unclear names `j` and `f`, calls `hideLoading`, and inspects the JSON on success. The other fragments are being switched to `AppClient`, `RequestCallBack`, the `utils` package and real `JsonObject`/`JsonArray` types. This fragment needs the same treatment, or it will reference classes and methods that are going away.

I'm doing a straight translation, not a redesign. The body comes from `new AppClient().getCheckBankCardParams(userId, accountNumber)`, with the same two arguments in the same order. The callback becomes a `RequestCallBack` whose signature takes `JsonObject` and `JsonArray`. The dialog pair becomes `showProgressDialog`/`dismissProgressDialog`. The send goes through `AsyncRequest(getActivity(), url, params, "", back).doWork()`. The extra empty string matches the empty third argument other callers pass to `requestData`. Its exact meaning still needs a look in `AsyncRequest`, so I pass "" to match them. `StringUtils` moves to its `utils` package. I could route through a base-class helper as `PersonFragmentIn` does with `requestData`. But this is a plain `Fragment`, not a `BaseFragment`, so constructing the request directly keeps the change contained.

The success branch logic, the `params.put("body", ...)` overwrite on the shared map and the endpoint path all stay as they are. A test should pin down four things. The request goes to "/Certificate/CheckBankCard/". Its "body" field is built from the current user id and the account number with spaces removed. A second submit sends only the latest number. The progress dialog is dismissed when the callback fires, whether `is_success` is true or false.